On the QR result screen, tapping the follow button before the scanned person's profile has finished loading crashes the app. The tap should simply be ignored until a profile is available, so a quick tapper no longer hits a crash.

In the `bt_attention` branch of `onClick`, the handler only checks for a signed-in user: `Global.consultUserInfo()` must be non-null and have a non-empty user id. Once past that, it shows a loading dialog and goes on to use `mOtherInfo` to decide the opposite of the current follow state. `mOtherInfo` is filled in only when the profile lookup returns, and the existing comment already admits it is dereferenced unchecked. A tap before the lookup returns therefore throws. The same applies if the lookup never produces a profile.

The simplest fix is to add `mOtherInfo != null` to the existing guard, so an early tap falls through like the no-user case. I put the check before `showLoadingDialog()` so no dialog is left hanging. Disabling the button until load would also work, but it needs changes elsewhere. The comment needs updating to match. A test should tap follow with `mOtherInfo` null and assert there is no exception and no loading dialog.